The bottom-sheet content lambda in ContentLambda3 is hard to read and review. It works with several Compose types that have only short, unclear names: n73, f54, ks2, m12, o10, q10 and u30. Anyone checking how the sheet title, the action column and the player-action rows are styled and laid out has to guess what each of these is. I want those types to carry their real Compose names, matching the naming already used in other files of the project, and the rendering behaviour must stay exactly the same. This is a readability fix, not a functional one.

Right now ContentLambda3 casts its receiver argument to n73 and reads typography through casts to f54 on whatever composer.j(h54.a) returns. It takes the title's style from field h and the action labels' style from field j. It stores the result of composer.l() as ks2 for both the column and each row. It feeds the measure policy, the composition locals, the composite key hash and the modifier through m12.o, and calls m12.n between them. It reads the action icon tint from field s of an o10 fetched via q10.a, and it builds the per-item text lambda as a u30 through di3.S. Together these make the layout code read like noise, even though the structure underneath is the usual Compose sequence: start node, create or reuse, apply updaters, emit children, end node.

The cause is only that these types and holders have unclear names. The same types are being renamed in other places. In LibrumAudioUtils the COMPOSABLE_LAMBDA constants become ComposableLambdaImpl. TextComposable, ContentRenderer and PlayerUi now cast to Typography. This file should follow the same vocabulary so the codebase is consistent. The mapping is n73 to RowScope, f54 to Typography, ks2 to PersistentCompositionLocalMap, m12 to Updater, o10 to ColorScheme, q10 to LocalColorScheme, and u30 to ComposableLambdaImpl.

I am deliberately renaming types and holders only. Field and method names stay as they are: .h, .j, .s, o, n and l. The other files show a mix. ContentRenderer reads labelMedium and PlayerUi reads .title, but TextComposable keeps .j. Renaming members here would mean touching the class definitions, and I would have to be sure every caller is updated. Keeping member names avoids that risk for now. For the same reason I leave h54.a alone, even though it is clearly the typography local; PlayerUi refers to it through a different holder name. Other names in the lambda are also still unclear, such as yy3, a72, be0, fc2 and m73. They are left for a later pass so this change stays reviewable.

The edge cases come from the comments in the lambda, which must stay true. When the action list is empty, the column is emitted with no rows. The group calls must stay balanced: each row's c0() pairs with its end call, q(false) pairs with Z(-1436044397), and the final q(true) pairs with the column's c0(). The order of the updater calls must not change, with n(composer) between the key-hash update and the modifier update. Nothing should be reordered while renaming. The casts must resolve to exactly the same runtime classes, or a ClassCastException would surface at composition time.

Beyond this file, the renamed classes themselves must carry the new names, and every other reference must be updated so the project compiles. Some of that is already underway in the files listed above. Any remaining uses of n73, f54, ks2, m12, o10, q10 and u30 still need a look, because a single missed reference would break the build.

For testing, a compile is the main check. I would also render the sheet with zero, one and several actions. The test should confirm that the title uses the same typography slot as before and that each row shows the icon with the color-scheme tint and the label with the same text style. It should also confirm that the "sheet_actions" test tag is still present.